When a chat resource request succeeds but the response has no body or no data, nobody hears about it. A single-resource fetch calls neither onSuccess nor onError on the listener, and a batch request never calls the callback's onResult. Callers waiting on these callbacks hang or leave loading states stuck. Such responses should be reported as failures through the usual error paths. The batch request with empty keys should also tolerate a null callback, as its other outcomes already do. The doc comments should describe the new behaviour.

In fetchChatResource, a successful responser goes to the listener's onSuccess only when both getResponseData and the body's data are non-null. If either is missing, the inner if falls through and nothing happens. The doc comment and an inline comment say this outright. The batch method does the same: when responser.success is true but getData() or getData().data is null, callback.onResult is never called, and its comment admits callers get nothing back. From the caller's side, a request that returns without usable data cannot be told apart from one that never returns. That is the real problem.

The simplest fix is an else branch on the data check in each place. In fetchChatResource it calls the listener's onError with resourceInfo. In the batch method it calls callback.onResult(false, null, ...). I considered adding a new callback or a distinct "empty" outcome. But the listener and callback interfaces probably have other implementers, and those already treat the error path as "no data". Reusing onError and onResult(false, ...) keeps every existing consumer working. I keep the same null guards on the listener and callback that the success branches use.

For the reason string I pass responser.errorMsg. On a successful response it is probably null, so the error arrives with a null reason. The comment on the failure branch already says the reason stays null when the server gives no message, so callers likely cope with that. Still, a fixed message might help; that is worth a look. On the empty-keys path, notifyCallback is called with whatever callback was passed in. The comment in the throwable handler says, with "Unlike the empty-keys path", that only the subscriber outcomes check for null. Whether notifyCallback guards internally still needs checking. Either way, wrapping the call in a callback != null check makes the paths agree, and I update that comment from "Unlike" to "As on". The doc comment on fetchChatResource and the inline comments in both success branches also need updating.

Tests should cover several cases. A successful response with a null body, and one with a body whose data is null, should each reach onError exactly once and never onSuccess. A batch success with null getData() or null data should produce onResult(false, null, errorMsg). A null listener or callback on these branches should not throw. Empty keys with a null callback should return quietly, and with a non-null callback should still deliver the fixed failure message. Normal success and failure cases should behave as before.